In the video view, unmuting does not bring the sound back. A volume set while muted is discarded, and mute(false) leaves the player silent until the volume is set again. After unmuting, playback should return to the most recently requested volume, including one requested while muted.

At present the volume setter validates that the value is in [0;1]. If mIsMute is set, it then returns without recording the value. mute(true) sets the player volume to 0, but mute(false) only clears the flag and never touches the player. So after any mute, the player stays at volume 0. The existing comment even documents this. The cause is simply that nothing remembers the intended volume. I'll add a field, defaulting to 1f, that the setter writes before the mute check. mute() will then always push either 0 or that stored value to the player, whenever the player is non-null. I'd rather keep state here than read the current volume back from the player, because that value is already 0 while muted.

One edge case: if the player is null when mute() is called, nothing is applied, and the stored volume still needs to reach a newly created player. Whether player creation honours mIsMute and the stored volume needs a look. A test should cover three things: set volume 0.5, mute, unmute, and expect 0.5; set 0.3 while muted, then unmute, and expect 0.3; unmute with no volume ever set and expect 1.